The SQL query builder in the sync package is still named QueryBuilder2. The name suggests an older variant exists alongside it, which confuses readers. Every table and DAO that builds queries with it should use the plain name QueryBuilder. The generated SQL and query behaviour must stay exactly the same.

In PriceConfigurationLinksTable, the lookup builds its statement with QueryBuilder2.create(40). It selects price_configurable_id and price_configuration_id, filters on price_configurable_type and an IN over the ids, and orders by _id ascending through QueryBuilder2.Direction.ASC. The result is read as two LONG columns. The only problem is the class name. Nothing about the query is wrong, so I only change names: the import and each reference to QueryBuilder2, including the nested Direction. The select, from, where, whereIn and orderBy calls, their arguments and the DataType array all stay the same.

The rename has to reach every user at once, or the build breaks. That includes PriceConfigurationTable, AccessoriesTable with its nested Join and Comparison types, ProjectDao with contains and insertInto, and probably more callers I still need to find by searching the whole project. I also need to check that no other class is already called QueryBuilder in that package or imported next to it. The existing tests should pass unchanged. A useful extra test would confirm that the statement string built for this lookup is byte-for-byte the same after the rename.